Event posting goes through several different bus entry points: various EventHub classes in different packages, plus an unclear static accessor. Subscribers registered on one bus may never see events posted on another. All posting, registration and unregistration should go through one shared greenrobot EventBus instance, so that events like TargetHolder reach their subscribers.

Today the comment item posts TargetHolder through EventHub.getDefault() imported from events.dispatch.core. Other parts of the code use differently packaged EventHub classes, and some go through an unclear accessor of the form a_2.f().q(...). If the subscriber for TargetHolder has registered with org.greenrobot.eventbus.EventBus, a post on any other hub probably never reaches it. I'd rather point every caller at EventBus.getDefault() than add another wrapper, because the existing EventHub calls already use the same getDefault().post(...) shape. That makes this a swap of the import and call target with no change to what gets posted or when.

In this file the two click paths keep their existing guards and build TargetHolder the same way; only the bus changes. Across the project, register, unregister and isRegistered callers, such as the player manager, have to move together so that registration and posting use the same bus. I still need to check that subscriber methods carry greenrobot's @Subscribe annotation. A test should post TargetHolder and assert that a subscriber registered on EventBus.getDefault() receives it.